Several Kotlin files import classes under aliases that hide what is being used. In the offline content adapter, `util.ResourceUtils` is imported as `DrawableHelper`. Elsewhere, `ContextCompat` is imported as `b_2`, and `CardViewHolder` is imported as `DynamicCardViewHolder`. Readers have to look back at the import block to find out which class a call site refers to. Searching for usages of the real class also misses these spots. Please drop the aliases and refer to the classes by their own names. Behaviour must stay unchanged.

In this adapter, the delete-button branch picks an icon from the download state: trash for 3, red cross for 4, and the offline-download icon for 1 and for anything else. Each branch loads its drawable through `DrawableHelper.getDrawable(...)`. `DrawableHelper` is only an import alias for `util.ResourceUtils`, so the call sites actually refer to `util.ResourceUtils` under another name. The same thing happens in other files. `ContextCompat` goes by `b_2` in the room-participants and info-field adapters. `CardViewHolder` goes by `DynamicCardViewHolder` in the card holders. I can't tell why the aliases were introduced, and nothing about them helps readers.

The fix is to import each class plainly and rename its call sites to match, file by file. Doing it one file at a time keeps each change mechanical. Renaming a class to match an alias is not worth considering, because the aliases are local and inconsistent. Before dropping an alias, I need to check that the file has no other import or declaration that would clash with the plain name. For example, a second `ResourceUtils` or `CardViewHolder` from another package would need the alias kept or the name fully qualified. Every reference to the old alias in a file has to go, or it stops compiling. So compilation is the main check. A quick search for the old alias names afterwards should find nothing. No runtime behaviour changes, so a new test is not needed. Any existing adapter or holder tests should still pass unchanged.